In TankeMojuActivity, the two methods that pick the Moju page and its bundle from enterType each store the result in a local `page` variable and only then return it. Tidy them to return the value directly. Behaviour must stay exactly the same.

Both methods read enterType from the intent extras with StringUtils.parseInt. They pick "MojuPlusReader" for 1 and "MojuEditor" for 2, with "MojuReader" for anything else. The script-path method does the same with the ".android.bundle" names. Each method assigns the ternary to a local named `page` and returns it on the next line. That temporary adds nothing, and in getScriptPath the name is also misleading, since the value is a bundle file name, not a page. Returning the ternary directly removes the noise and keeps each method as one decision.

I am not pulling the shared enterType parsing into a helper, and I am not changing the mapping. The comment says the two mappings must stay paired, so I leave them side by side, with the same branch order, and keep the comment as it is. The change is purely cosmetic. A test, if any, should check that enterType 1, 2, and some other value, including missing extras, still give matching page and bundle names.